Jumping to a folder inside a space crashes when the caller passes an empty, non-null list of ids to highlight. The comment says first() throws on an empty list. An empty highlight list should behave like no highlight list: open the folder normally instead of crashing.

In JumpToFolderCallback, when fatherId is non-empty and differs from spaceId, the code checks only whether highlightIds is null. A null list goes to the plain GetFileListByIdMaybeSync lookup. Any non-null list goes to the other branch, which per the comment calls first() on it. The comment states the assumption that a non-null highlightIds holds at least one id, but nothing enforces it. An empty list from a caller therefore reaches first() and throws.

The smallest fix is to send an empty list down the same plain lookup path as null, by widening the condition to also cover isEmpty(), and to update the comment to match. I could instead guard first() with firstOrNull(), but the highlight branch probably expects a real id, and an empty list means nothing to highlight. The space-root case is unchanged. A test should check that an empty highlightIds leads to the plain lookup without throwing, and that null and single-element lists behave as before.